The study-completion page builds its URL by pasting the user's name, phone, class ID, card number and class name in raw. When a value has spaces, "&", "=" or non-ASCII text (for example a class named "结业班 A&B"), the web page gets broken or wrong parameters. Every value should reach the page exactly as entered.

In StudyCompleteActivity the query string is assembled by plain concatenation: userName, phoneNum, classId, cardNumber and className go straight after their "key=" prefixes. A className containing "&" splits into an extra bogus parameter, and a space or "#" corrupts the URL. The page then sees a truncated class name. The fix is to percent-encode each value with Uri.encode before it is joined, which needs the android.net.Uri import. I am not switching to a Uri.Builder. Keeping the existing concatenation means the path and key order stay as they are, and the diff stays small. timeStamp is a number from date.getTime(), so it needs no encoding.

The test should open the activity with a class name like "结业班 A&B". It should parse the loaded URL with Uri.parse and check that getQueryParameter returns every original value unchanged. Comparing against a fixed literal URL would tie the test to how the encoder formats its output.